The payment test's teardown builds its own authenticated POST to cancel the order, copying the connection setup that the order-flow helpers already use for adding a lemonade from another device. I want one shared way for tests to post to the backend, so the request setup lives in one place.

Right now tearDown in PaymentActivityTest opens an HttpURLConnection to "v2/orders/cancel" by hand. It sets POST, doOutput, the Authorization header from FDNetworkCompanions.authenticationToken and a JSON content type. Then it writes the body and reads responseCode only to fire the request. OrderFlow.addLemonadeElsewhere repeats the same steps against "v2/orders/items". Two copies of the header and token setup will drift. I'll pull that into a post(path, json) helper on OrderFlow that returns the response code, and make addLemonadeElsewhere call it.

The teardown then becomes a single call. It ignores the returned code, as it does today, so a failed cancel still doesn't fail the test before settle(20) and reset() run. addLemonadeElsewhere keeps its check that the code is 200. The request has to keep the same path, headers and body as today. Other tests that hand-roll similar requests probably deserve a look too.